The update dialog, like several screens around it, looks up its style, layout, view IDs and drawable through a resource holder class, AppResources, rather than through the generated R class of the com.morefuqi.squid package. It also imports StringDecoder from the codec package. Across the module, these references are split between several holder classes and decoder packages. The module should consistently use the app's generated R class and the shared app.text.StringDecoder, so that resource lookups resolve against the real compiled resources and the screens build against one decoder.

Today UpdateDialog passes AppResources.style.QfqDialogTranslucentTheme to the Dialog constructor. In onCreate it inflates AppResources.layout.qfq_dialog_update and looks up titleTv, messageTv, positiveButton and negativeButton through AppResources.id, and in a must-update branch earlier in the class it sets AppResources.drawable.qfq_btn_app_upgrade_dark on the positive button. The button text and toast strings go through StringDecoder.decode with byte arrays from codec.StringDecoder.

The sibling screens are moving the same way. NewcomerRewardActivity and CheckInActivity drop app.AppResources, WebActivity drops com.sdk.core.AppResources, and all of them switch to com.morefuqi.squid.R. Their decoders also come from different places: codec.StringDecoder in two, text.StringDecoder in WebActivity. All of them settle on app.text.StringDecoder. I could keep a holder class and repoint its fields, but the generated R class is already the source of truth for these IDs, and a parallel holder only adds a layer that can drift. So I swap the import to com.morefuqi.squid.R and replace the AppResources prefix one for one, keeping every resource name the same: style, layout, id and drawable.

The decoder swap is just an import change. The call sites and their byte-array arguments stay exactly as they are, and I won't try to read those arrays. Other files are part of this same sweep, and any leftover AppResources or codec import will show up as a compile error. What still needs a look is whether every name used here, such as QfqDialogTranslucentTheme and qfq_btn_app_upgrade_dark, really exists in the app's resources. A test should inflate the dialog with must-update set to 1. It should check that the negative button is gone and that tapping positive applies the dark upgrade background. With must-update set to 0, the negative button should stay visible.